The picture cache on external storage misbehaves. Its megabyte unit is not 1024 × 1024 bytes, so free-space and size limits are computed wrongly. Cleanup trims the cache whenever it holds any files, even though the limit is meant to be 40 MB, and it evicts the newest pictures instead of the oldest. A failed save can leave a broken or partial file behind. When less than 50 MB is free, pictures should still show but not be cached.

The class defines MB as 106496, which is 104 × 1024 and not a megabyte. Any threshold derived from it, probably including FREE_SD_SPACE_NEEDED_TO_CACHE and the early free-space check before a bitmap is saved, is therefore wrong. That needs a look. I'll set MB to 1024 * 1024. The trimming condition compares dirSize, summed from file lengths in bytes, against CACHE_SIZE, which is 40. So it fires for almost any non-empty cache. It should compare against CACHE_SIZE * MB. FileLastModifySort returns -1 when arg0 is newer, which sorts newest first. The removal loop then probably deletes the first removeFactor entries, which throws away the freshest pictures. It also never returns 0 for equal timestamps, which breaks the Comparator contract and can make Arrays.sort throw. I'll make it ascending with a proper 0 case. Flipping the comparator is simpler than changing the loop's indices.

In the save path, the stream is closed only on success, and a failed compress or flush leaves a truncated JPEG. That file would later be read back as a cached picture. I'll use try-with-resources and delete the file in the catch block. A test should register about 20 MB free out of 100 MB. It should then upload a picture, check that the grid's ImageView still gets a BitmapDrawable, and check that the cache directory stays empty.